Two problems in the connection manager. First, system messages, friends' news and notices are handled like ordinary chat messages, so they land in the wrong place instead of the system list, the news list or the notice screens. The server marks these by a JSON object in the extra text with a type, a title and an image. They should be recognised, stored as unread, reflected in the chat list and delivered to the right listeners. Second, after the network drops and returns, the client waits for the watchdog's next pass before logging in again. It should reconnect as soon as the network is back.

Today `receive` takes every incoming `Message2` down one path. It picks a key from the group id or the sender's id, chooses `groupMessageCallBackMap` or `messageCallBackMap`, and then posts a notify or retry task depending on whether that conversation is open. Nothing looks at the extra text. So a system message, a friend's news item or a notice is filed as a conversation with whatever user id sent it. Its category, title and image, which the server puts in a JSON extra of the form {"type", "title", "image"}, are never read.

I'll add a small static `readCategory` helper that runs first in `receive`. It reads the type, title and image and copies them into the message's type, title and reserved field. If the extra is null or doesn't start with "{", it leaves the message alone, so plain chat extras never reach the JSON parser. A `JSONException` is only logged, and the message then goes through the normal chat path. A missing "type" falls back to the CHAT code. I still need to check how `MessageCategory.fromCode` handles a code it doesn't know, because whatever it returns decides whether such a message is filtered out.

For SYS, DYNAMIC and CHAT_NOTICE, `receive` returns early instead of entering the chat path. The chat path would key these by the sender, maybe run the retry logic, and look for an open conversation, which is wrong for all three. Each message is marked unread. Unless `localMode` is on, it is saved and kept as the latest `systemMessage`, `dynamicMessage` or `noticeMessage`, and `updateChatList` runs, which probably uses those fields for the list summaries. Listeners are notified even in local mode. A notice goes through `NotifyGroupMessageTask` under its group id. When the group id isn't positive it goes under `sdkUserId`, so a notice sent to this user alone probably reaches the notice list registered under the user's own id. System and news messages go through a new NEWS case in `ListenerTask`, where the id is 1 for system and 0 for news. That case walks `systemMessageCallBacks` or `dynamicMessageCallBacks` on the main thread. `ListenerTask` has to gain that case in the same change.

For reconnecting, `ConnectManager` will implement `NetworkListener`. The constructor registers it with `SdkState.getInstance().getNetworkStates()`, under the same `getClass() == ConnectManager.class` guard that sets `instance`. The teardown method that clears `instance` unregisters it. That removal isn't guarded, so a subclass calls remove on a collection it was never added to, which is probably harmless but worth a look. `onNetworkChanged` calls `startConnect` only when the new type isn't `NETWORK_TYPE_NONE`, `chatManager` exists, and `checkClientConnect` reports no connection. Losing the network therefore does nothing, and an already connected client isn't logged in twice. I'm keeping the watchdog as the fallback rather than replacing it, because this only makes the first retry happen sooner.

One ordering question needs a look. If the watchdog and the network callback both see a dead connection at nearly the same moment, `startConnect` may be called twice. I need to confirm it copes with that.

Tests should pin down the following. A type 1 extra is saved, sets `systemMessage`, and reaches the system callbacks. A type 2 extra reaches the news callbacks. A type 5 notice with no group goes to the listeners under `sdkUserId`, and one with a group goes under that group. In local mode nothing is saved but listeners still fire. A plain-text extra and a malformed JSON extra both follow the old chat path unchanged. On the network side, NONE does nothing, a connected client does nothing, and a disconnected client with a live network gets exactly one `startConnect`.